The JSON reading helpers in the client are called in two different styles. Some call sites wrap the value, as in getString(get(row, "id")). Others chain off it, as in get(answer, "version").getInt(). This makes the parsing code in the places package harder to read and review. Reading a typed value off a JSON element should look the same everywhere, as a short property-style accessor such as `.string`, `.int`, `.array` and `.obj`. Every parser, including the filed-run list, should move to that one style. Parsing results must not change at all.

In this file, AgentRunFiled.list and the private clip helper use the wrapping style. The calls are getArray(element), getObj(it), getObj(stamp), getObj(row), getInt(get(row, "row")), getString(...) around the gmail, thread, at and id fields, and getString(value) inside clip. The sibling parsers already chain, so readers keep switching between two forms. The helper file is moving to receiver-side property accessors, so every call site has to follow or it will stop compiling. This file's imports and calls need to move to array, int, obj and string. The `get` import stays as it is.

The rewrite has to be purely mechanical, so I'm checking each rule stays intact. Non-object rows are still filtered before numbering, which keeps index counting only object rows. The take(300) cap the postcondition relies on is untouched. A row number is kept only when it is zero or more. answered still needs feedback to be an object, while offered only needs the key to exist on the row object. The id still needs the "filed:" prefix, a length of at most 210 and no whitespace. clip still trims, turns empty text into null and cuts to max characters.

The one place where a careless rewrite changes meaning is the thread id fallback. With the wrapping style, getString(get(row, "threadId") ?: get(row, "thread_id")) applies the string read after the elvis. As a postfix accessor I have to parenthesise the elvis expression before reading `.string`. Otherwise only thread_id would go through the accessor, and it would probably not even type-check. The receivers here are also nullable. The parameter is JsonElement?, and `get` can return null for a missing key, so stamp may be null. The new accessors therefore need to accept a nullable receiver. I'll check that in the helper definitions rather than adding safe calls here. Other files use `?.string` after indexing, which works either way.

Existing tests for list should pass without edits, and that is the main check. They should pin the threadId-over-thread_id preference and that thread_id is used when threadId is absent. They should also cover a non-object feedback value giving offered true but answered false, and non-object rows being dropped before indexing. Finally, ids that are too long or contain whitespace should become null. The remaining callers across the package still need a sweep so that no old function-style call is left behind.